The mind service client works out its server address in its own way, unlike the rest of the app's shared utilities. It should use the common server-address helper, so the address follows the same rules everywhere and the client keeps building its Retrofit instance correctly.

Today the private `MindRetrofitFactory` constructor gets its base URL from `RetrofitFactory.serverUrl`, passing a literal that ends in a slash. It then builds Retrofit with a plain OkHttp client, a Gson converter and the RxJava2 call adapter. The code I am touching alongside this replaces `ImgUtils.loadBitmap` with `BitmapFactory.decodeFile` in the wallpaper service. That suggests the project is cutting its use of these older helpers, and `RetrofitFactory.serverUrl` is probably on the same path. I would rather route this one call through `CommonUtils.serverAddress` than keep a second way of resolving addresses.

The new call gets the literal without the trailing slash. Retrofit refuses a base URL with a path that does not end in "/", so I still need to check that `serverAddress` adds the slash, or at least returns something Retrofit accepts. The converter, client and call adapter stay the same. A test should build the factory and assert that the resolved base URL ends with a slash.